Every time the battery sampling service schedules itself, it registers another battery-change listener and never removes any of them. The listeners pile up, so each battery change triggers repeated, redundant repository updates and leaks receivers. Only one battery-change listener should exist at a time.

The method that sets up the one-minute repeating alarm with updateBatteryRepositoryAlarmIntent also calls context.registerReceiver on a fresh BatteryLevelRepositoryUpdaterReceiver with an ACTION_BATTERY_CHANGED filter. The comment there already admits the receiver is registered on each call and never unregistered. So every call adds one more live receiver, and a single battery change gets handled once per accumulated registration. That is wasted work and a growing leak.

I'll keep the receiver in a static field on BatteryLevelRepositoryUpdaterService and register only while that field is null. Being static, it outlives the short-lived IntentService instance. It also leaves a handle that a later unregister path could use. One limit remains: if the process dies, the static resets and registration happens again, which is the behaviour I want. Calls from different threads could race on the null check, so whether this method can run concurrently still needs a look. A test should call the scheduling path several times and check that the receiver is registered exactly once.